The detail screen's label-building code is hard to follow. The value that picks the address-or-find label is called by different names in different places. It is `pkg` where it is computed, but `cropNum` in the four methods that fill in the food, sightseeing, leisure and lodging details. The chosen label text is called `title`, which is easy to confuse with the row titles (`Title`, `TitleTV`) and the screen title view in the same methods. Please make the naming consistent and descriptive, so maintainers can see at a glance what each value means. Nothing the user sees should change.

Today the detail-setup code asks `GetPackageName` for a result and stores it in `pkg`. It then picks a field key and a label string. Values 0 and 1 give "ADDR" with the address string. Values 2, 3 and anything else give "PATH" with the find string. The label goes into a local named `title`, and all three values are handed to `inputDataFood`, `inputDataSee`, `inputDataEnjoy` or `inputDataInn` depending on `type`. In each of those methods the first parameter is called `cropNum` and the label is called `title`. For rows that are shown, the row text is `Title[i]` as is unless `cropNum > 1`, in which case the address string is replaced by the label. `inputDataInn` is the exception: it replaces the position string instead.

The problem is naming, not behaviour. `cropNum` says nothing about where the value comes from; it is the very same package result that was `pkg` one call earlier. A reader moving from the caller into a method loses that link. `title` is worse, because each method also has `titleView`, the `Title` array and the `TitleTV` array. The expression `Title[i].replace(getString(R.string.address), title)` reads as if a title were swapped into a title, when really a row label is being substituted.

I will use `pkg` throughout, since that name already exists at the point of computation and the comments talk about package results. I will call the substituted text `label`, because the comments already describe it as "the chosen label" and "the 'find' label". I considered folding the four methods into one shared helper, since they repeat the same replace logic. But that would be a behavioural refactor with its own risks, and `inputDataInn` differs in both the tag it reads for `tel` and the string it replaces. I'd rather keep this to a pure rename. I also won't touch the switch structure, even though cases 2 and 3 duplicate the default, because that isn't what this is about.

The rename has to be complete and exact. The local in the caller, the four call sites, the four method signatures, and each use inside the four ternaries all need to move together. Otherwise the code either fails to compile or quietly picks up some other identifier. I need to check that no method already has a field or local named `pkg` or `label` that the new parameter would shadow. These methods are public, so I should also search the project for other callers. Positional arguments are unaffected by parameter names, so any callers probably need no change, but it is worth confirming. The `field` parameter keeps its name.

For edge cases, the comparison stays `> 1` and the replaced resource stays `R.string.address` in three methods and `R.string.position` in the lodging one. The argument order is unchanged, so no swap between `field` and `label` can creep in. Whether a `pkg` value outside 0–3 should also get the label swap is a separate question, and I won't settle it inside a rename.

A test should pin the current output. With `pkg` 0 or 1, the visible row titles equal `Title[i]` unchanged. With `pkg` 2 or 3, the address text, or the position text for lodging, is replaced by the find string, and the "PATH" field is used. If that holds across all four `type` values both before and after, the rename is purely cosmetic.